The list activities for favorites, comments, likes and comment replies are full of casts that add nothing: `this` is cast to Context or Activity, objects to Serializable, lists to Collection, callbacks to Function1, strings to CharSequence, null to ViewGroup, and there are raw `(List)new ArrayList()` initializers. The casts hide the real types, produce raw-type warnings and make the screens harder to read and change. Please clean these files up so they use plain, properly typed Java. The favorites, comments, likes and reply screens must behave exactly as they do now.

In the favorites activity, nearly every call site carries an explicit cast. The items field is built as `(List)new ArrayList()`. `context` is `(Context)this`. The success and error handlers are wrapped in `(Function1)` before going to `getCollectionList`. The layout manager, adapter, refresh listener and load-more listener are each cast to the parameter type they already satisfy. The Article extra goes through `(Serializable)`, and the inflater calls pass `(ViewGroup)null`. These are almost all upcasts, so they do nothing at runtime. Their only effect is noise and raw-type warnings. The same pattern runs through the comments, likes and reply-list activities.

My plan is to delete the casts and let overload resolution and assignment conversion do the work. I also want to replace the raw ArrayList with a diamond `new ArrayList<>()` so the list is typed as List<ResourceSummary> without an unchecked conversion. I am not restructuring anything: the handlers, adapter and cell classes stay as they are. That keeps the change mechanical and easy to review. I am keeping the Intrinsics checks and the remaining downcasts from findViewById, because those casts are real narrowing conversions and are still required.

Removing a cast is only safe where it does not steer overload selection, so I have to check a few places.

`intent.putExtra("data", article)` depends on the type of Article. If it is only Serializable, the call picks the same overload it picks now. If it were also Parcelable, the call would become ambiguous and the cast would have to stay, so I need to confirm what Article implements.

`inflate(R.layout..., null)` is fine because the int first argument already selects the overload.

`setText(data.getResourceTitle())` with a String still resolves to the CharSequence overload rather than the int one.

The handler classes passed to `getCollectionList` and to `BodyCell`, and the FavoriteClickHandler passed to `setCellClickListener`, must actually implement Function1. I expect they do, but it needs a look.

In the comments activity, `new Companion(null)` is only unambiguous if Companion has a single one-argument constructor. I should verify that.

A few spots stay raw, and I am accepting that. `setItems(List data)` and `addItems(List data)` still take a raw List, so `items.addAll(data)` compiles with an unchecked warning instead of a cast. Tightening those signatures would touch callers, and I'd rather leave that for later. `allItems.addAll(it)` relies on `it` already being typed as a list of ResourceSummary inside LoadSuccessHandler. In the adapter constructor, `items = new ArrayList<>()` infers its element type from the field's declaration.

The imports that only existed for the casts, Serializable and Collection here and Activity in the comments activity, go away. I have to check that nothing else in each file still uses them. The reply-list activity, for example, keeps its Serializable import and only drops Collection. The other activities get the same treatment: the comment list callbacks, `redirectToWelcome(this)`, `showLogin(this)`, the CommentInputDialog callback, `CollectionsKt.toMutableList(currentReplies)`, and the likes screen's `getPraiseList` arguments.

No behavior should change, so verification means a clean compile plus a pass over the screens. On the favorites screen:
- page one loads and replaces the list, and later pages append;
- pull-to-refresh resets it;
- a short page still disables load-more;
- tapping a row opens the article detail with the resource id in the "data" extra.

The comment, like and reply screens need the equivalent checks, especially the extras they put on intents, since that is where overload choice matters most.